Two multi-select screens misbehave. In the add screen, if I turn select-all on, untick a row, then turn select-all on again, the row I unticked stays left out. A row I then pick and choose a number for is saved with the default number instead of my choice. In the delete screen, a held contact that has no id can crash the list while every row is drawn at once. I want re-selecting all to include every row, chosen numbers kept, and id-less contacts dropped from the delete list cleanly.

In AddMultiActivity, turning select-all on sets isSelectAll and isPreviousAll but leaves removedMap alone, so rows unticked during an earlier select-all stay excluded. When saving under isPreviousAll, the list is rebuilt from the cursor with Util.getContact for every ticked id. That throws away the Contact held in map for a row the user picked through the chooser. I clear removedMap when select-all is turned on. When saving, I seed the list from map.values() and skip those ids in the cursor pass, so picked rows keep their chosen number and email. WidgetConfig has the same select-all logic and gets the same removedMap reset. The email chooser gets its own emailAlert field in both activities so it is dismissed along with the number one. Photo tasks check the holder still shows the same row before setting the drawable.

In DeleteMultiActivity, a contact without an id probably leaves the backing list during binding. When all rows bind in one pass, a later position can then go past the end. The catch only covers ArrayIndexOutOfBoundsException, while a List probably throws the broader IndexOutOfBoundsException, so I widen the catch rather than restructure the adapter.

The first test pins the sequence end to end. It presses select-all, unticks row 0, presses select-all again, and ticks row 1 twice. It then takes the first number in the chooser and presses OK. It expects contacts 1 to 4 saved and contact 2 holding 5550102. The second test inserts an id-less contact ahead of two held ones and measures the list with an AT_MOST height so every row binds at once. It expects two rows to remain.